Several screen tests copy the same dance by hand: take a step under the server lock, pause the screen, settle the replies, then resume it. In MallActivityTest and its siblings this boilerplate is repeated, easy to get slightly wrong, and hides what each test is checking. I want one shared way to express "do this, with replies arriving while paused".

Right now ScreenTest offers openPaused, which only covers opening an Activity. Any test that needs replies to land while paused after some other step writes its own synchronized (server) block, calls controller.pause() inside it, then settle() and controller.resume(). The Mall test does this twice: once on open, and once after selecting tab 2 and clicking tv_sm. The DragonNest, Trading and TradingAll tests repeat the same shape. Each copy can drift, for example where resume() sits or whether settle() runs before it. Trading already resumes only after reading its views.

I will generalise openPaused into a helper that takes a Supplier returning the ActivityController. It runs the step under the server lock, pauses, settles, and returns the controller from resume(). openPaused then becomes a one-line call to it. In the Mall test the second step just returns the existing controller. I fetch page 2 after the helper returns rather than keeping a reference captured inside the lambda. The Supplier cannot throw checked exceptions, so I still need to check that step bodies such as DragonNest's pass(600) compile inside a lambda. The tests must keep pinning the same things: the gold money text, three items on the mine page, and the explanation dialog showing only after the reply has come.